The hardcut loading method in HardcutService carries a stray "2" suffix, loadHardcutData2. Its own log line already calls it loadHardcutData, so the name and the log output disagree. Rename it so the name, the call sites and the log messages all match and the code is easier to read and search.

Right now the service starts its timer with markStart() and then calls loadHardcutData2(). The same method calls itself again after a two-second sleep when refreshAuthentication() succeeds, and otherwise broadcasts that loading finished with false. The log line inside already says "[HardcutService:loadHardcutData()] start", so the suffix seems to be a leftover that serves no purpose. I'm renaming the method to loadHardcutData instead of editing the log string. The log text is probably what people grep for, and no other loadHardcutData method in this class would clash with the new name.

Both the initial call and the recursive retry call have to change, or the class won't compile. The method is public, so I still need to search the project for outside callers of loadHardcutData2, such as subclasses, tests or reflection. Behaviour doesn't change at all. A test only needs to check that starting the service still reaches loadHardcutData and that the retry path runs after a successful refreshAuthentication().